The account model that `AccountBean` converts to and from has renamed its fields: `expires` is now `expiresAt`, `avatarUrl` is now `picture`, and `nickName` is now `accountName`. `AccountBean` still uses the old names, so it no longer compiles. The round-trip mapping needs to keep working so that stored account data survives.

`AccountBean` copies the account's tokens, expiry, avatar, email, nick name and phone from the `phAccount` object into its own fields. A second method builds a fresh account object back out of those fields. Both directions still refer to `expires`, `avatarUrl` and `nickName` on the account class, which now calls them `expiresAt`, `picture` and `accountName`.

I'm keeping the bean's own field names (`expiresAt`, `avatarUrl`, `nickName`) as they are and changing only the account-side references. The bean extends `ApiResponse`, so its names probably form a serialized or API-facing contract, and renaming them could break parsing or stored data. The existing rules stay the same: an empty email, nick name or phone does not overwrite the stored value, while the expiry and picture are always overwritten, even with null. That rule now keys off `accountName`. Other callers of the old account field names probably need the same update and still need a look. A test should check that converting a bean to an account and back keeps the expiry, picture and name. It should also check that an empty `accountName` leaves the existing `nickName` untouched.